On the four-button home screen, tapping a button starts a reveal animation. The other eleven buttons are disabled, but the tapped one stays enabled, so it can be tapped again while its reveal is still running. The second tap starts a second reveal, and the delayed cleanup of the first can then hide or clear the wrong overlay copy. The aim is that a button cannot start a second reveal while its own is in progress. Each reveal's overlay copy should be cleaned up correctly.

Right now onClick disables the other eleven buttons and starts the reveal. The tapped button, buttonSelected, has its image blanked but stays enabled. A new ImageButton is created into the revealButton field, and after the activity starts, a Runnable is posted with a 1000 ms delay. That Runnable reads revealButton at run time, clears its animation, hides it and sets the field to null. If the same button is tapped again inside that window, revealButton already points at a new copy. The old Runnable then hides the new one and nulls the field, and the first copy is left on screen. The second Runnable finds null and crashes.

I'll fix this in two places. First, disable buttonSelected when its reveal starts, which closes the re-tap path at the source. Second, make the cleanup robust anyway. I'll capture the copy in a final local, shownButton, and have the Runnable act only on that copy. It nulls revealButton only if the field still points at shownButton, so a newer reveal's field is left alone. I won't move cleanup to removing "whatever is current": each posted task must own exactly the copy it created.

Re-enabling buttonSelected probably needs to happen where v() restores the buttons. I need to check that v() re-enables the clicked button as well as the other eleven. The onClick doc comment should say the clicked button is now disabled too.

A test should show two things. A second tap during the reveal does nothing. And after the delay, each overlay copy is gone and revealButton is null.